The result comparison panel no longer fits the current APIs of the result-set entry and of the split grid that hosts the table panes. Both of these now expose their data under different accessor names, so the panel no longer builds. Comparing two result sets should work as before. Each side should be labelled with the result's name and its connection name in brackets, the row counts should come from the two results, and filtering and sorting should be enabled on the first table pane of both the grid view and the diff view.

In both the constructor that takes two ResultSetEntry objects and in setSources, the panel fills resqA and resqB from each entry's result. It builds name1 and name2 from the entries' toString, and builds connLabel1 and connLabel2 as a bracketed connection name taken from the entry's data source. In the constructor, rowCount1 then comes from resqA.resultRows.size(). In two other places, one for gridPanel and one for diffPanel, it takes the first element of the container's table-pane list and casts it to ResultsetTablePane. It then reaches into the grid table and unpauses the filter model and the sort model.

The trouble is that these accessors are named in ways the rest of the code has moved away from. The entry's result is now reached as its result source. Its data source is now its connection profile. The split grid's child list is now reached as its panels. Because the panel still calls the old names, it no longer compiles. The behaviour I want to keep is the same in every case: same values and same labels. Only the call sites need updating.

I considered keeping the old names alive as thin aliases on the entry and the grid container so this panel could stay untouched. I would rather not. That leaves two names for one concept, and the next reader has to work out whether they differ. Switching the calls here is mechanical and keeps one vocabulary across the code. For the same reason I am leaving the surrounding logic alone: the label formatting with its spaces inside the brackets, the quoting of the result name, the row-count assignment, and the divider and cell-selection setup.

The edge cases all depend on the new accessors being drop-in equivalents, and I want to confirm this rather than assume it. getResultSource has to return the same type that resqA and resqB hold, since the code reads resultRows off it directly. getConnectionProfile has to return something with getName. getPanels has to return an ordered list in which index 0 is still the ResultsetTablePane, or the cast fails at runtime. The panel makes no null check on the connection before calling getName, and I am not adding one here. If an entry could come without a connection, that is a separate question.

Beyond this file, I still need to search the project for any other callers of the old entry and grid accessors, so the build comes back fully and not just for this panel. I also need to check whether anything else subclasses or wraps the grid container and depends on the old list name. Several related renames appear to be landing at the same time, so a project-wide compile is the real check.

A test should build the panel from two entries with known names, connection profiles and row lists. It should check that both connection labels read as the profile name padded inside brackets, and that rowCount1 matches the first result's row count. It should also check that after setSources the labels and sources reflect the new entries. Once the grid and diff views are built, it should verify that the first ResultsetTablePane has filtering and sorting unpaused.